The TV assistant keeps its own copy of the app-info model, TvAppInfo, and a Parcelable wrapper, AppInfoParce, under the tvAssistant entity package. The general APPInfo entity describes the same app data. Having both means two parallel models and casts spread across the adapters, detail screen, fragments and search. The TV assistant screens should work on the common APPInfo, with the parcel wrapper shared from the app-level entity package, and behave exactly as they do today.

In CategoryAppListAdapter, each row's info object is cast to TvAppInfo twice. The first cast reads getShortDesc for the description text. The second builds an AppInfoParce for the "appinfo" extra that starts TVApkInfoDetailActivity. That activity in turn keeps its current app as a TvAppInfo. The fragment and the search activity hold parsed lists typed as List<TvAppInfo>. All of this ties the TV screens to a model that duplicates APPInfo.

My plan is to cast to APPInfo wherever TvAppInfo is used today and to import AppInfoParce from com.selnolix.MultiScreen.app.entity. I could give TvAppInfo a common interface instead. That would keep the duplication and spread the casts further, so removing the dependency is cleaner. This only compiles if APPInfo offers getShortDesc and getId, and if the relocated AppInfoParce has a constructor that takes an APPInfo. The parsers' return types, AppListInfoParse and the search result's getRecordList, must also produce APPInfo, otherwise the list assignments in TVRecommendFragment and SearchResultActvity break. The detail activity's mAPPInfo field changes type in the same step. The offline check there, an empty list or a first entry whose id is null, stays as it is. Some sibling files also switch DebugUtil to the servicejar package, and I'll keep those imports consistent. The comment in TvRecommendAdapter that names the expected info type needs the same rename.

The main runtime risk is a ClassCastException if anything still creates TvAppInfo objects. A test should confirm three things: a parsed category list yields APPInfo items, the description still renders, and the detail intent carries an AppInfoParce built from APPInfo that the detail activity can read back.